The view-binding classes for the book, square, professor-rank and expert-plan screens look up their views through `R.ResourceIds.*`. The project's generated resource class exposes view ids under `R.id`, so these classes do not resolve those references. They need to use the standard id constants so that binding these layouts compiles and finds the same views as before.

In `NugItemBookProfessorBinding.bind`, every lookup sets `id` to a constant from `R.ResourceIds` and then calls `rootView.findViewById(id)`. On the first null it breaks out of the `missingId` block, so `id` still names the view that was absent. The ids are `bookTv`, `fansCountTv`, `headImg`, `levelImg`, `nameTv`, `recentRateTv` and `spaceLine`. The Android resource compiler puts view ids in the nested class `R.id`, so `R.ResourceIds` is probably not a real member, and its origin is unclear. The fix is to use `R.id.<name>` for each lookup. I won't add an alias class: that would keep the wrong name alive and add a second place where ids are defined.

Everything else in the method stays the same: the lookup order, the casts, the untyped `View` for `spaceLine`, and the break-to-report pattern. The same replacement has to happen in the sibling bindings: square book, square fragment, professor rank, expert plan details, and others. Any later member of `R.ResourceIds` that a binding still uses, wherever it sits in these classes, needs it too, so I'll search the whole project for that name. A test should inflate each layout and bind it successfully. It should also check that removing one view makes the thrown error name that view's `R.id` resource.